In the station search's 主营区域 (business area) picker, typing a city name into the search box and pressing 搜索 is supposed to list the matching cities. Tapping one of them should hand it back to the station search as the chosen city. This path has no test coverage today. A regression here would quietly stop users from picking a business area by name, so the path needs a test that guards it.

SearchStationAddressActivity shows a search box, city_search_key, with a 搜索 button and a result grid, search_city_grid. The station search reads the chosen city from the activity result under the extra "searchCity" as a SearchCity. SearchResultsFiltersTest already exercises the filter flows, but nothing drives the business-area search end to end. I'll add a Robolectric test there. It builds the activity and waits for 搜索 to appear, then types 唐山 and clicks 搜索. It waits until 唐山市 shows in the grid and performs an item click on the first child. Finally it reads the result intent through shadowOf and asserts that getNvc_name() is 唐山市.

I use GridView.performItemClick rather than clicking the child view directly. That goes through the adapter's item-click listener, which is probably where the result is set and the activity finished. Waiting on the grid for the text first matters because the lookup probably runs asynchronously against the test server. Clicking position 0 assumes 唐山 yields 唐山市 first. That holds for a single match, and if several cities matched, the name assertion would catch a wrong pick. The test needs the GridView and SearchCity imports. Whether the activity currently sets the result correctly still needs a look when the test runs.